Readability cleanup in the registration screen and its sibling activities. The FirebaseAuth field is named `user`, which reads like an account object rather than the auth service. SharedPreferences calls also pass a bare 0 as the mode, which hides intent. Both make the sign-up code harder to follow and easier to misread. The wanted outcome is clearer, self-describing names and constants, with no change in behaviour.

In RegisterActivity the FirebaseAuth instance is stored in a field called `user`. So the sign-up call reads as `RegisterActivity.this.user.createUserWithEmailAndPassword(...)`, which looks like an operation on a user object. I'll rename the field to `auth`. Since the call sits inside nested anonymous listeners, I also want to check that no local or inner field named `auth` would shadow it. With that confirmed, the plain `auth.createUserWithEmailAndPassword` is enough and the qualified `RegisterActivity.this.` prefix can go. The mode argument to `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the stored name, email and userId end up in the same file exactly as before.

LoginActivity and RecoverPasswordActivity use the same `user` field name for FirebaseAuth, so I'll rename them in step and keep the codebase consistent. I'll also replace the other literal-0 MyPref calls I come across. I'll keep the preference file name "MyPref" and the key names unchanged, because login and the other screens read them. Renaming any of those would lose existing sessions. A quick test should show that registration still writes name, email and userId to MyPref and still reaches createUserWithEmailAndPassword.